The payment model in our train app is out of step with the other models. Its response and error logging calls `VolleyLog.a` and `VolleyLog.c`, unclear single-letter methods, while the order and user models use `VolleyLog.v` for responses and `VolleyLog.e` for errors. The agent-detail lookup on our app server also goes out as a plain `StringRequest`, so it lacks the cookies that every other request in this class carries. I want the payment logging to match the rest of the model layer, and the agent-detail call to send the same cookies. The events posted on the bus must not change.

The payment model chains several network steps. There is the Alipay gateway post, the 12306 continue-pay, pay-init and paycheckNew steps, the epay gateway and webBusiness pages, the QR pay loop check, the pay switch lookup, and the agent-detail call to our own server. Each listener logs the raw response with `VolleyLog.a("Response:%s", response)`. Each error path, whether a `VolleyError` or a parse exception, logs with `VolleyLog.c("Error: ", ...)`. What these single-letter methods mean is unclear from their names. The order and user models in the same package use `VolleyLog.v` for the response line and `VolleyLog.e` for errors. I will switch every call here to those two, keeping the format strings and arguments as they are. Responses go to verbose and failures go to error, so the levels also fit.

The logging change is mechanical. The points that need care are the catch blocks inside the listeners, such as agentDetail, continuePayNoCompleteMyOrder, paycheckNew and the pay switch request. These log `e.getMessage()` and then fall through to post the failure event. Only the method name changes there. The control flow stays the same: the `return` after a successful post, the fall-through to `new PayEvent(false)`, `AgentDetailEvent(null)` or `PaySwitchEvent(null)`, and the `CommonUtils.handleError()` calls in the error listeners.

The real behavioural change is in `agentDetail`. It posts (method 1) to the app server's `agentDetailAll` action through a bare `StringRequest`. Every other request in this class is a `CookieStringRequest`. The user model's `getCaptcha`, which talks to the same app server, also uses `CookieStringRequest`. That class overrides `getHeaders` to add the saved query cookies along with the session cookies. Agent detail is therefore the one request here that reaches the server without that cookie state. I will construct it as a `CookieStringRequest` through its `(int method, String url, listener, errorListener)` constructor. I will leave the local variable typed as `StringRequest`, since the subclass assigns to it without any other edits.

I am not creating a second request class or adding headers by hand in this method, and the code points the same way. `CookieStringRequest` already holds the cookie logic, and every sibling call goes through it. Copying a `getHeaders` override into one anonymous class would leave two places to keep in sync.

One thing still needs a look. `CookieStringRequest` builds its form body from the params "as the subclass gives them", and values that need encoding are expected to go through `encodeParam`. If `agentDetail` overrides `getParams` or `getBody` in an anonymous subclass, I have to check that `orderId` and `paytype` come out encoded the way the server expects, neither double-encoded nor left raw. The anonymous subclass's overrides should still compile against the new superclass. The response handling should not change: it parses `AgentResponse` and handles a `session_id` by resetting the code and retrying.

A test should pin down three things. First, the agent-detail request carries the same cookie headers as the other requests in this class. Second, its body is encoded correctly for ids and pay types containing reserved characters. Third, the event contract holds: a successful parse posts a non-null `AgentDetailEvent`, while a network error or an unparsable body posts `AgentDetailEvent(null)` exactly once. For the other steps, a quick check that each error path still posts its failure event guards against a slip during the logging edits.